The static helpers on ActionButtonSnippetBinding that take an already-inflated root View are named `inflate`. That misleads callers, because these methods bind to an existing view and never inflate anything. They should be exposed as `bind(View)` and `bind(View, DataBindingComponent)`, matching the naming used on other binding classes such as MembershipHeaderBinding.

Right now ActionButtonSnippetBinding has two static overloads called `inflate` that take a root View. The one-argument form forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form checks that the root's tag equals "layout/item_action_button_snippet_0" and throws when the tag is anything else, including null. Nothing in there inflates. The method attaches a binding to a view that already exists, so the name is wrong. MembershipHeaderBinding has the same problem and is getting the same rename to `bind`.

I'm renaming both overloads to `bind`. The one-argument form must call the new `bind` overload, or it won't compile. I'm leaving the tag check, the error behaviour and the default-component choice exactly as they are. Any callers that use `inflate(View…)` probably need updating, and I still have to search for them. A test should confirm two things: `bind` returns a binding for a root with the correct tag, and it throws for a wrong or null tag.